When the LiveCacheReader's run loop finds that a list's checksum or object count does not match what it expects, it only prints a trace and stops. Its status never records the failure. A caller checking the reader's status afterwards cannot tell that it stopped on a consistency error. The status should report that error, with the same expected-versus-found details.

Today, inside the run loop, the reader reads Checksum and NumberOfObjects from the statement and compares them with mList.getChecksum() and mList.getNumberOfObjects(). On a mismatch it calls LiveCacheMaster.printTrace with the expecting/found text and sets KeepRunning to false. It leaves the status alone, so getStatus() after run() gives no sign of what happened. I will call setStatus with ERR_CONSISTENCY_ERROR and the message "Expecting <a,b>, but found <c,d>". That is the wording the final check already uses in its DataConsistencyException. I could throw instead, but the comment here says the iteration has to finish: the statement still gets closed and the sleep and stop checks still run. So recording the status and letting the loop end the way it does now keeps that behaviour. The trace stays as it is.

The existing test should go on to drive run() over a list whose LIST_READ returns 7,3 while the list expects 7,4, with the list valid and the master stubbed out. It then asserts that getStatus() equals ERR_CONSISTENCY_ERROR. The test also needs a LIST_CONSISTENT procedure in place, and the connection should stay open for the run.